On the settings screen, the native banner ad can grow far beyond a single row and push the feedback section out of view. The banner height it records is also not checked against the real layout. The banner should stay one row tall, the stored height should match what is shown, and feedback should stay visible.

Right now the banner test in BannerAdsTest only checks two things: that the first child of frlBannerSetting is a NativeAdLayout, and that SharedPrefs.tagHeightNativeBanner holds some positive value. That passes even when the native layout stretches to fill the screen and squeezes llFeedback down to nothing. It also passes when the stored height has nothing to do with the view's real height. I suspect the native layout is sized loosely, for example match_parent or a measurement taken before layout, so the recorded height can be very large. The fix itself is probably in the layout or the measuring code, and it still needs a look.

For the test, I cast the child to NativeAdLayout instead of only checking its type, so I can read its height. I assert the stored height equals ad.height. I bound it to at least 1 and below half of displayMetrics.heightPixels, which is a generous limit for "one row" and not tied to a device. I also require llFeedback to have a nonzero height. A separate change updates the feedback mail text expectation in SettingsTest.